When the looper thread check fails and no caller message is passed, the IllegalStateException carries an empty message, so users lose the explanation of why Realm cannot auto-update. A missing caller message should still produce the looper or IntentService explanation on its own.

In LooperThreadChecker.b(String str), when looper is null or isIntentService is true, the code throws IllegalStateException. The message is built with d_2.a(str, " ", explanation) only when str is non-null. Otherwise it falls back to an empty string. So a null caller message throws away the one useful sentence, either "Realm cannot be automatically updated on a thread without a looper." or the IntentService one, and what reaches the user is a blank exception. The comment above the first throw even describes this empty-message behaviour.

The smallest fix is to keep the ternary and make the null branch return the explanation string itself. The non-null path, with its " " separator, stays exactly as it is. I could route null through d_2.a, but how that helper treats a null argument still needs a look. Returning the bare explanation avoids that question. Both branches need the same fix, and the comment should be updated to match. A test should call b(null) with no looper and, separately, in the IntentService case, and assert that each message equals its explanation exactly. It should also check that a non-null str still gets the explanation appended after a space.